When a department is selected in Find Care, the department screen should name the hospital only in its title. The hospital list should stay closed in its own panel and must not spill its entries onto the department screen. Today nothing checks this, so a regression could go unnoticed.

The test already opens the department view for a department under Riverside General Hospital. It checks that the selected department's own row comes first, worded as the whole department ("[Overall], [Arrhythmia clinic]"), and that sibling departments such as Paediatrics and Dermatology are listed. Then it taps Arrhythmia clinic and checks that the h5_url carries dep_id=SP111 and contextOrganizationId=H100. None of this would fail if the hospital picker's entries were also visible in the front window. The hospital name would then appear more than once, because the title already names it.

I'll add a check before the tap. It collects FirstScreen.texts of the front window and requires exactly one text containing "Riverside General Hospital". Counting occurrences is tighter than the existing shown helper, which probably only confirms that a text is present. The count holds only if no other visible label, such as a subtitle, also contains the name. That is worth confirming against the current screen when the test runs. No production code changes with this.